In the treatment case drug configuration list, the editable drug fields (name, company, format and usage) misbehave once the list scrolls or refreshes. Each time a row is bound, another text listener is attached to the same recycled input. Typing in one row can then overwrite data on other drug items, and setting the text during a rebind fires the old listeners, which writes stale values back into the wrong items. Each row's inputs should update only the drug item currently shown in that row, with no build-up of listeners over repeated binds.

Right now `convert` in `TreatmentCasesConfigDrugAdapter` calls `addTextChangedListener` with a fresh `ITextWatcher` on `edit_name`, `edit_company`, `edit_format` and `edit_use` every time it runs. RecyclerView reuses view holders, so a given `TextInputEditText` collects one watcher per bind and never loses any. The old watchers still hold references to the items they were created for. There is also an ordering problem: `helper.setText` and `edit_use.setText(item.getUsageNum())` run before the new watcher is attached but while all the old ones are still attached. Rebinding therefore pushes the new item's text into previously bound items, on top of the duplicate updates that happen during normal typing.

The fix is to keep exactly one watcher per input. Before any text is set, I detach whatever watcher the view currently has. After setting the text, I attach the new one. I'll store the current watcher in a view tag, using a resource id as the key, with two small static helpers. One removes the watcher and clears the tag, and the other adds a watcher and records it. `EditText` has no public way to list its watchers, so a tag is the simplest way to find the one to remove. I'll reuse `R.id.edit_name` as the tag key because that id already exists, and each EditText keeps its own tags, so sharing the key across the four fields causes no collision. A different approach would be to create the watchers once in the view holder and have them read `getAdapterPosition()`, but this adapter builds its holders through `BaseQuickAdapter`. Keeping the change inside `convert` is less intrusive.

The removal has to come before the `setText` calls. Otherwise the old watcher still fires on the rebind text and the corruption remains. For `edit_use` the removal goes right before its `setText` for the same reason. The `instanceof TextWatcher` check covers the first bind, when the tag is null. The rest of `convert` keeps working as it does now, including the enabled state driven by `isScan()` and the click callbacks. Whatever the watcher bodies write into the item is also untouched. The only new import is `android.text.TextWatcher`.

A test should bind several items and then rebind the same holder to a different item several times. Typing in a field should then fire exactly one callback and update only the currently bound item. Rebinding must not change the previously bound item's name, company, format or usage values.